The thermostat control screen holds device state in fields of a type called m_2, writes them through a method named E and reads them as streams through C. Logging goes through a local AppLogger, and stream combining goes through a local ClickObservable helper. These names are unclear and differ from the libraries used elsewhere, so the screen is hard to read and maintain. The class should use readable, standard names: an observable value holder, the common logger and RxJava's Observable. Behaviour, defaults and bindings must stay exactly as they are now.

Right now the activity declares fourteen public final state holders of type m_2: power, temp, targetTemp, mode, fanSpeed, tempSetMin, tempSetMax, keyLock, timerConf, timerNext, delayShutdown, refrigerating, heating and timerInfo. The constructor seeds them with false, "0", 0, 5, 35, 0L and Optional.empty(). applyStatus pushes values from the JsonNode through E. The binding setup in the view code pulls streams through C and hands them to ThermostatBindings.bind with numeric indices, often after combining them through ClickObservable. ThermostatMode.from logs an unknown mode through AppLogger.log before it returns UNKNOWN.

The problem is naming, not behaviour. m_2, E and C give no hint of what they do, so anyone reading applyStatus or the binding block has to dig into the holder class first. ClickObservable suggests click handling, but here it combines state streams. The sibling activities (KD5P4130, KD5P4132, KD05P6036) are moving to ObservableValue, setValue, asObservable, Logger and io.reactivex.rxjava3.core.Observable at the same time. This screen should match them so the device activities read the same way.

I will rename rather than wrap. I could add a thin adapter around m_2 that exposes friendlier methods, but that leaves two names for one concept and keeps the unclear type in the field declarations. The other activities import androidx.appcompat.widget.ObservableValue directly, so I follow that. The field javadoc stays as it is, because it describes the values and not the type. The logger call becomes Logger.d with the same message text.

The binding block needs care. Most calls keep their shape and only change the receiver from ClickObservable to Observable: combinePair for bindings 11 and 9, combineTriple for 16 and 17, and combineArray with StreamDefaults.BUFFER_SIZE for 13. Every .C() becomes .asObservable(). For the next on/off time calculation, which feeds ThermostatViewConsumer index 14, I use Observable.combineLatest, since two sources into one combiner is its standard form. I still need to confirm that combinePair, combineTriple, combineArray and bindTo(lifecycleScope()) resolve on the Observable type now imported. I also need to confirm that the StreamSource[] array still accepts what asObservable returns. If either does not, the array type or the helper import has to change too. The reactive.StreamDefaults and reactive.StreamSource imports stay.

The edge cases are about keeping values, not adding them. timerNext starts at 0 but applyStatus writes -1 when timer_next is missing, and that difference has to survive. A missing k_close still means power off. Missing is_heat and is_refri still read as false. temp_set_min and temp_set_max fall back to 5 and 35. Binding 11 must keep distinctUntilChanged. Binding 8 must keep its TIMER_INFO_FILTER and TIMER_INFO_MAPPER chain, and binding 12 its MODE_MAPPER. The power stream still feeds indices 15, 18, 19, 20, 5 and 6 on their own.

A test should apply a JsonNode with some keys missing and check each holder's value afterward. It should assert that timerNext becomes -1 and power becomes false when k_close is absent. For the streams, it should check that binding 11 emits only when the combined power and mode value changes. It should also check that index 14 still receives a combined value when either timerNext or delayShutdown changes, so that the combineLatest switch does not change when that path fires.